The Android side of the AIR WebView extension guards many calls with raw API level numbers (21, 23, 26, 27). It also hardcodes the Custom Tabs service action string when it checks whether Chrome supports an embedded browser. These magic values are hard to read and easy to get wrong, and lint can't relate them to the APIs they guard. Readers should be able to see from the code which platform release each guard targets, and the support check should use the library's own identifier for the service action. Runtime behaviour must not change on any device.

Throughout AirCommand, version guards compare Build.VERSION.SDK_INT against bare integers. Examples are the cookie helpers such as CookieManager_removeSessionCookies, CookieManager_flush and CookieManager_setAcceptThirdPartyCookies, and the WebSettings helpers for safe browsing, offscreen pre-raster and mixed content mode. Others are zoomBy, startSafeBrowsing, setSafeBrowsingWhitelist, setRendererPriorityPolicy, the renderer priority getters, createPrintDocumentAdapter, and the WebViewDatabase auth helper. The numbers used are 21, 23, 26 and 27. Separately, isEmbeddedBrowserSupported builds its service intent from a local string literal for the Custom Tabs action and limits it to the Chrome package.

None of this is broken. It is just opaque. A reader has to remember that 26 means Oreo. Nothing ties the literal action string to the support library that defines it, so a typo or a change there would go unnoticed. My plan is to replace each number with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 27 becomes O_MR1. The action literal becomes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs an import of android.support.customtabs.CustomTabsService. That import is in the same package as the CustomTabsIntent the file already imports, so the dependency should already be on the classpath. I still want to confirm the build resolves it.

I could wrap these checks in small helpers such as an isLollipopOrLater method, or in a shared utility class. That would be a larger refactor, and it would hide the direct SDK_INT comparison that lint recognises when it checks for new API use. Named constants keep every guard's shape exactly as it is. Each condition stays a single expression, so the behaviour is easy to verify. I'm also keeping the local CHROME_PACKAGE string, because nothing in the library offers a constant for it.

Exact equivalence matters most here. Each comparison has to keep its operator. CookieManager_getAcceptThirdPartyCookies uses less-than and must keep reporting true below Lollipop. The getters for safe browsing, offscreen pre-raster and renderer priority rely on short-circuit evaluation, so the native call never runs on older releases, and that must still hold. I must map 27 to O_MR1, not O. The safe-browsing start, whitelist and privacy-policy URL calls depend on that level, and choosing O would let them run on a release where they don't exist. I'll check the action constant carries the same value as the literal it replaces. That literal is "android.support.customtabs.action.CustomTabsService", and I believe the constant matches it.

The comments around these guards still say things like "Below API 21" or "Below API 26". They remain accurate, so I'm leaving them alone. The guard in the enableSlowWholeDocumentDraw case of the command switch and the one in the WebViewDatabase_setHttpAuthUsernamePassword case get the same treatment as the helper methods. No other file needs to change.

There is little behaviour to pin down, because nothing should differ. The useful check is a build with lint, confirming that no NewApi warnings appear and that the new import compiles. On devices, it's worth confirming a few cases. On an API 26 device, startSafeBrowsing should do nothing and getSafeBrowsingPrivacyPolicyUrl should return an empty string. On API 27 and above, both should work. The embedded-browser check should still report support when Chrome exposes its Custom Tabs service.